The parent compose screen is unstable around permissions, attachments and voice notes. It can crash when a permission request is interrupted and comes back with no results. It can also crash when an attached file's extension has no known MIME type. Recorders and media players are left unreleased when a recording fails to start, is stopped within the first second, the dialog is cancelled, or the screen closes. Voice files get random names that can collide and overwrite each other. Picked files skip the size check entirely. The screen should handle all of these cleanly.

Today `onRequestPermissionsResult` reads `grantResults[0]` directly for request codes 10 through 13 and passes `permissions[0]` to `shouldShowRequestPermissionRationale` in the record and microphone branches. Android can deliver empty arrays when a request is interrupted, for example by rotation or by another dialog, so those reads throw. Code 23 already checks `grantResults.length > 0`. I'll use that same guard on every branch and add a length check on `permissions` before indexing it. A dropped request then falls into the existing denial path and no longer crashes.

On the attachment side, `getMimeTypeFromExtension` returns null for extensions it doesn't recognise, and `fileType.contains("image")` then throws. With a null check on both comparisons, an unknown type falls through to the existing `"files"` bucket, which is the right default. In the picker result, `filesize` is hardcoded to false, so the size gate never fires. I'll compute it with `MainFileUtils.getMBSize(getApplicationContext(), uri)`. Its true result probably means "too large", given the `!filesize` branch that goes on to attach. I still need to confirm that in the helper.

The recorder lifecycle is the larger problem. `startRecording` catches a failed `prepare`/`start` but leaves a half-built `MediaRecorder` alive and the tick timer running. Yet the caller still sets `isRecorderRunning = true`. On failure I'll release the recorder, null it and cancel the timer. Both call sites will then derive `isRecorderRunning` from `recorder != null`, so the flag can't claim a recording that doesn't exist.

Both stop paths skip `stopRecord()` while the timer text still reads "00:00", because stopping a recorder that hasn't produced data throws. That part is correct, but it leaks the recorder. I'll add an else branch that releases and nulls it without calling `stop()`. Cancelling the dialog via back or an outside tap currently leaves recording going, so a cancel listener will call `stopRecording` when `isRecorderRunning` is set.

`onDestroy` only unbinds the service. I'll have it stop the recorder handler, release every player in `mediaPlayerList`, cancel the timer and release the recorder. The `MediaPlayer` instances created only to read a duration are never released either: the one in the recording dialog and the `media` objects in `fileView`. Each one holds native decoder resources until GC. Releasing them right after `getDuration()` is enough, since nothing plays through them afterwards.

File naming uses `"V" + random.nextInt(10000)`, which can collide and silently overwrite an earlier note. I'd rather not add a collision-check loop. Instead I'll build the name from `Edusense.profileM.getUserId()`, an underscore and `System.currentTimeMillis()`. That is unique per user in practice and drops the `Random` import. `fileView` still takes `substring(0, 6)`, and the new names are well over six characters, so that stays valid. The comment there about short names should be updated. A test should pin down several things. Empty `grantResults` and `permissions` must not throw for any request code. An unknown extension must resolve to `"files"`. A failed recorder start must leave `recorder` null and the running flag false. Stopping before the first tick must release without calling `stop()`. Two consecutive filenames must differ.